The test harness that drives the game can only boot the one default descriptor, target/Diamenty.jad, to the main menu. A restart check in a second process only reports which menu layer comes up. Menu tests for options, scores, cheat code, extras and quit need more. They must be able to boot the game from another descriptor. They must also keep reaching the game's device while other screens are current. And after a restart they must read back the text in the name dialog, so that they can confirm a saved name survives a new start.

Today `startToMenu(home)` calls `start(home)` and answers the first-run questions until a menu settles. `device()` casts whatever `Display.getCurrent()` returns to `Device` on every call. `startAgain` runs a second JVM and keeps the last printed line beginning with "layer ". Its `main` prints only the layer. I keep the one-argument `startToMenu` and have it pass "target/Diamenty.jad" to a new two-argument overload. That overload calls `start(home, jad)`, so I still need to check whether a `start` taking a descriptor exists or has to be added. Existing callers such as `MenuTest.boot` stay unchanged. `main` still uses the one-argument `start`.

For `device()` I cache the first `Device` found in a static field. Once a name dialog or another displayable is current, a fresh cast would probably fail or return the wrong object. The risk is that the cache is static for the whole JVM. That should be fine, since each JVM boots one midlet. It would be wrong if a test ever rebooted in-process with a new display.

Instead of adding a second method that parses names, I generalise `startAgain` with a prefix. The old signature delegates with "layer ". When `GameCore.getInstance().dialog` is non-null, `main` also prints "name " followed by the dialog text. With no dialog, nothing is printed and the answer stays null. A test should pin down that a name entered before quitting comes back as "name TEXT" after a restart. It should also check that the plain `startAgain` still returns the layer line.